On the order-history screen, once a load returns no orders, both tab lists stay hidden even after a later load or refresh brings orders back. Only the reload frame goes away, so the user sees a blank screen until they tap a tab. Whichever tab is selected should show its list again as soon as rows arrive.

Right now, when the order-history response comes back, the code gives `o.getOrdHisLst()` to `adapter_aa02`. With no rows it sets `ptrBooked` and `ptrCanceled` to GONE, and per the comment only the reload frame is left showing. With rows it only sets `ptrRefresh` to GONE and assumes the tab frames still hold what the click handlers set. That assumption fails after an empty result, because the empty branch has already hidden both frames and nothing turns them back on. So an empty load followed by a non-empty one leaves every frame hidden.

I'll have the non-empty branch also set the current tab's frame to VISIBLE. `isFirstTabOnClick` chooses between `ptrBooked` and `ptrCanceled`, and the first tab is probably the booked list. I won't force both frames visible, because that would show the inactive tab's list. Showing only the selected one also keeps the other frame however the click handlers or an earlier empty load left it. A test should load an empty history, then a non-empty one, on each tab. It should check that the selected tab's frame is visible and the reload frame is gone.